The player activity's reference to its playback fragment, and a few of the fragment's members, are being renamed to describe what they are rather than how they were first built. Right now the stream-response callback still reaches the player through the old field name and hides the channel logo through the old method name, so it no longer matches the activity and fragment it talks to. Every caller needs to use the current names so the project builds again. How streams are chosen, the asset id, the content type and the error dialogs must behave exactly as before.

In onStreamResponse the callback casts the activity's player field to ExoPlayerFragment in five places. Once, it copies the asset id from the page attributes, but only when the id is non-null and not blank after trimming. The other four times it writes contentType. It takes the value first from the partner code of the first stream, and then, inside the loop, from whichever stream matches. So a later match can overwrite the first value, as the existing comment says. In the error path it calls a method on this.fragment to hide the channel logo before it shows the subscription dialog or handles codes -14 and -15.

What I need here is a rename only. The activity's player field is probably being renamed, maybe because it is now treated as a host interface rather than a concrete fragment. The fragment's logo-visibility method is getting a clearer name at the same time. This file still uses the old names in both places, so it will not compile against the updated activity and fragment. I'll switch the five field reads to the new field name and the two logo calls to setChannelIconVisible(false). Nothing else in the callback changes.

The code suggests another way. Since every use casts to ExoPlayerFragment anyway, I could put assetId and contentType behind methods on the new host type and drop the casts. That would change the shape of the fragment's API and widen this work well beyond a rename. I could also keep a second field under the old name as an alias, but then there would be two names for one object and they could drift apart. A straight rename at every call site keeps one name and is easy to review.

Edge cases stay as they are, and I must not change them by accident. The casts remain unchecked, so if the field holds something other than an ExoPlayerFragment, this still throws as it did before. The callback never null-checks the activity's field before writing to it. In the error path, this.fragment is null-checked only in the -14/-15 branch and not in the message-match branch. The message match still trims and compares without case against the localized string and the fixed French wording, and it relies on getMessage() not being null. I am leaving all of this alone.

Other callers need the same update, or the build stays broken. The next-video and next-EPG callbacks reach adController through the field. The fragment-transaction runnable calls showOverlayFrame. The recommendation fragment hides the controls, and the task dispatcher stops playback and reads the title, and the fragment's title view is also being renamed there. The release runnable still checks isAdded() on the renamed field, which presumably means the new type still exposes it. The subtitle toggle calls the renamed closed-caption setter. I still need to check that the activity declares the new field and that nothing else in the project uses the old names, including reflection or string lookups.

No test can easily pin down a rename, so the main check is that the project compiles. After that, a test should feed a stream response with a non-blank asset id and several streams with partner codes. It should then confirm that assetId is set and that contentType ends up holding the code of the matching stream. A second test should feed an error with code -14 and confirm the channel icon is hidden, with a null fragment tolerated in that branch.